The park service-request location screen still uses the old address-list, confirmation and location-services dialogs from the app-level dialog package. The rest of the app is moving to the shared dialog components. This screen needs to use those too, so the old package can be retired and all dialogs look and behave the same.

For the user, nothing should change. Choosing from a list of matching addresses, declining the prompt to turn on location services, and confirming "report on this park" from a map marker should all work exactly as they do now.

This fragment uses three dialogs from org.dalrovio.myla311.app.dialog. AddressListDialog shows candidate locations, in two places: after geocoding, where a pick goes to validateMatchedAddress, and after a search, where a pick goes to selectAddress. LocationServiceDialog appears when permission is "Granted" but mKLocationManager reports location disabled, and its decline listener falls back to showDefaultLocation. ConfirmDialog asks whether to report on the tapped park marker. MessageDialog from the shared org.dalrovio.myla311.dialog package is already imported, so the file mixes two dialog families. The goal is to drop the app-level one.

The shared package has matching components. LocationListDialog replaces AddressListDialog, GpsPromptDialog replaces LocationServiceDialog, and MessageDialog itself takes over the yes/no park prompt. I'll use these rather than keep thin adapters around the old classes, because adapters would keep the old package alive. This fits with other screens currently being moved to newer APIs, such as withNavigationItem on the drawer intent builder and getProperty on the session.

The method names differ, so each call site needs remapping. setItems becomes setLocations. setOnItemSelectedListener becomes setOnLocationSelectedListener. setOnDeclineListener becomes setOnDeclinedListener. For the park prompt, setPositiveButton and setNegativeButton become setPositiveText and setNegativeText. setListener with ConfirmDialog.Listener becomes setOnClickListener with MessageDialog.OnDialogButtonListener, where onConfirm maps to onPositive and onCancel maps to onNegative. The callback bodies must stay exactly as they are. onPositive still records currentParkInfo before calling submitPark, because buildLocationWrapper reads it. onNegative stays empty. The two GPS-prompt sites must keep their different rules: the one near line 433 falls back only when fallbackToDefault is true, and the permission-result path always falls back regardless.

The risky part is callback timing. I need to check whether GpsPromptDialog fires its declined callback on back-press or outside-touch dismissal the same way LocationServiceDialog fired its decline listener. If it doesn't, a user who backs out would be left with no location at all instead of the default. For the park prompt, onNegative is empty, so it doesn't matter when it fires. I also need to confirm that LocationListDialog still accepts both show(activity) and show(context), since the two list sites call it differently. Finally, I'll check whether anything else still imports the app.dialog classes before the package is removed.

Tests should cover these behaviours. Picking an entry in the geocode list must reach validateMatchedAddress with the same fallbackToDefault and showError values. Picking from the search list must reach selectAddress. Declining the GPS prompt must call showDefaultLocation(true, showError), conditionally on one path and always on the other. Tapping a park marker and choosing yes must set currentParkInfo and call submitPark with that park. Choosing no must leave both untouched.